When someone sends a report from the report sheet, the sheet closes at once and they never learn whether the report reached the server. If the send fails, nobody is told. Users should see a success or failure message, and the sheet should close only after the answer arrives.

Right now the send button checks that the trimmed input is not blank and sets isSubmitted. It then fires the ReportUploadResults Completable on the io scheduler with an empty success callback, and errors only go to printStackTrace. It calls dismiss() straight away, so the sheet is gone before the server answers and the outcome is lost. A second concern is that the subscription is never tracked, so it can outlive the fragment. I want to add it to stateHolder, disable labelFour so a double tap cannot send twice, and drop the immediate dismiss(). The completion and error handlers then show the toast and close the sheet. I reuse the existing FragmentActionRunnable and the consumer the project already has for this purpose. What those two classes do with the codes 0 and 2 still needs a check, to confirm they map to the report_success and report_fail toasts and a dismiss. isSubmitted stays set before sending, so those handlers can read it.

The tests should pin down three things. Whitespace-only text sends nothing and leaves the sheet open. A real reason reaches the server, shows report_success, and closes the sheet. A dropped XMPP connection shows report_fail, closes the sheet, and adds no report.